The last-page preference code in AtomicSmsDisplayerActivity passes a bare 0 as the mode to getSharedPreferences and needs a comment to explain that it means private mode. I want the mode to be readable on its own so readers needn't remember the numeric value.

Both setLastLoc and getLastLoc open the same preferences file, PREFS_NAME, with a literal 0 as the mode. setLastLoc carries a comment saying that mode 0 is MODE_PRIVATE. The behaviour is correct, but the magic number hides intent, and the comment only sits on one of the two call sites. Using the MODE_PRIVATE constant from Context states the intent directly at both places. The activity probably inherits it through its superclass chain, so no import should be needed. I could pull the mode or the prefs lookup into a shared field or helper, but that is more change than a readability fix calls for.

Since MODE_PRIVATE is 0, runtime behaviour stays the same. Stored values under LASTINDEX stay readable. The synchronous commit and the fallback to page 0 stay as they are. I keep the part of the comment about commit writing on every page change and drop the now-redundant note about mode 0. A test only needs to confirm that a position saved with setLastLoc is returned by getLastLoc, and that getLastLoc returns 0 when nothing has been stored.